When a mission in the "My missions" list has an empty gold-coin count, the row should show no coin reward at all. Today an empty value is apparently treated like a real reward, so users may see a coin label with no number or with a meaningless value. The coin indicator should be hidden, keeping its space in the row, whenever the count is empty, so rows without a coin reward do not look broken.

The mission row adapter, MyMissionAdapter, binds each MissionEntity into item_my_mission. It probably shows tv_coin whenever goldCoins is non-null, or only checks for null, so an empty string still makes the coin view visible with blank text. The fix belongs in the adapter's convert/bind logic. I will treat an empty or blank goldCoins as "no coins" and set tv_coin to INVISIBLE rather than GONE, so the row layout keeps its alignment. I still need to check whether a "0" value should be handled the same way and how the current code handles null. I won't add that rule unless the existing behaviour already suggests it.

For the test, I'll reuse the existing pattern in MineJobsTest. LevelBenefitPresent.getMyMissions() drives the recorded view, and await("refreshList") gives me real mission data. I overwrite the first mission's goldCoins with "", bind row 0 through the adapter, and assert tv_coin is View.INVISIBLE. The existing bind helper only takes LevelBenefitCardAdapter, so I'll widen it to CommonAdapter<?>. Both adapters appear to extend it, and createViewHolder and bindViewHolder come from RecyclerView's adapter. The test needs a themed ContextThemeWrapper and a RecyclerView with a LinearLayoutManager as the parent, as the card tests do. The cast of the awaited list needs an unchecked suppression.